The classroom tool case has no working lottery. A teacher who picks the lottery turntable gets nothing on screen. When the room's published "videoDisk" state arrives (shown, started with a chosen student, or taken down), clients don't react either.

We want the teacher to be able to open the turntable over the classroom screen and spin it toward one of the students' video tiles. Every participant should see the same spin. Closing it, or the teacher withdrawing it, should hide it and let the lottery item in the tools menu show as available again.

Today the tool-case selection switch in ToolCaseMgr handles answer, timer and grouping, but nothing for a lottery. SmallToolsType has no lottery entry either, so I add one there. The notification handler checks names such as "Question" but ignores "videoDisk", so a teacher's published turntable state never reaches anyone.

I want a single lazily created LotteryVideoView owned by the manager. It is added to the activity's content root rather than shown as a popup, because it has to sit over the video tiles it spins toward. Since the manager can outlive an activity, I recreate the view whenever its context is no longer the current activity, so I never reuse a view attached to a dead window. Every time it is shown I refresh its targets. Those are the videoItems of OneToManyActivity when that is the screen, otherwise an empty list. Both the local tool-case path and the remote "videoDisk" path go through the same accessor.

For "videoDisk": if the message is not a publish, I close. If it is, I show the view, and when data's isStart is true I start the animation toward the given peerid, passing along args[5]. Closing calls onShowView(false), hides the view, and resets the lottery item through ToolsPopupWindow.setSmallToolReset. The view's own close callback goes through the same path.

One caveat: the view's showing state appears to be static, so a test has to reset it and the tools-menu item on teardown. The test should pin down that picking the tool shows the turntable, that a published start animates toward a peer, and that withdrawal hides it and frees the menu item.